Signing in through the browser currently accepts any reply link that says Success=TRUE, even when this app never started a sign-in or started a different one. Only a reply to the request the app itself just sent should sign the user in, and it should work only once. Completing that sign-in can also crash when the local user store has not been opened yet, and error logging crashes when an exception has no message. Sign-in should finish cleanly in the expected case and fail quietly otherwise.

Right now the button handler in LoginWithActivity opens the oauth_url in a browser with nothing attached that ties the request to this device. When the browser sends the user back, the intent handler reads "Success" from the returned URI and, if it is "TRUE", builds a tblAppUser from the other query parameters ("Sub" and so on) and stores it. Nothing checks that this reply belongs to a request we made, so any link of that shape signs someone in.

The in-app provider screen, AuthenticationOAuthActivity, already has a private newOAuthState() that returns 32 hex characters from SecureRandom and an isExpectedState check. I'll reuse that generator rather than write a second one, which means widening it to package visibility. On the button press I generate a state, keep it in shared preferences through FileUtil.setSharePreference under "OAuthState", and append it to the URL as a "state" query parameter using Uri.buildUpon so any existing query is kept. A field would not work here, because the activity may be recreated while the browser is in front. When the reply arrives I require both Success=TRUE and an exact match between the stored value and the returned "state". I clear the stored value on a match so the same link cannot sign in again. If nothing is stored, the result is null and the check fails.

Two crashes also need fixing. The path that saves the user calls dataSourceAppUser.deleteAllUsers(), but when we arrive through the browser intent that field is probably not initialised yet. I'll create an AppUserDataSource on demand if it is null. Separately, Log.e with e.getMessage() probably throws when the message is null. Wrapping it in String.valueOf fixes that, and the same call pattern appears in several other activities and in AuthenticationPublicService, so I'll change them all.

In AuthenticationOAuthActivity, a refusal (no "code") currently hits code.equals on a null value. That should instead finish the screen. A null token response leaves the spinner showing forever, so it should show the connection_timeout alert and then close. The tests should check that a refusal on the provider's page finishes the activity with no tblAppUser set, and that the normal code-plus-state round trip still signs in and opens MainTabActivity.